The value classes call the null-check and equality helpers through the one-letter names Intrinsics.e and Intrinsics.a. They should use the descriptive Kotlin intrinsic names instead, starting with AppVersions, so the code reads clearly without checking which helper each letter means.

Right now the AppVersions constructor guards excludedVersions with Intrinsics.e, and equals compares excludedVersions with Intrinsics.a, after comparing minVersion and recommendedVersion directly. From how they are used, e acts as the non-null parameter check and a as the null-tolerant equality check. The letters themselves say nothing about that. I switch them to checkNotNullParameter and areEqual, which are the standard Kotlin intrinsics for those roles. I keep the argument order and the "excludedVersions" message string as they are, so the exception text should stay the same, assuming the new names carry the same semantics. That still needs a look against the Intrinsics class the project actually builds with.

The same mechanical rename applies across the other value classes, such as SendState, GalleryImage, Curve and Route. There is probably more I have not reached yet, so I will search for any remaining single-letter calls. A test should pin down three things. Equal AppVersions instances with equal lists compare equal. Differing excludedVersions make them unequal. A null excludedVersions is rejected with the parameter name in the message.